Several helper classes in the contacts and rooms search code are told apart only by a trailing "2": SearchResultClickListener versus SearchResultClickListener2, and likewise for text watchers and clear-search listeners. Readers can't tell which screen each belongs to. They should be renamed so their screen is clear from the name.

MemberSearchTask runs the member search and, once results arrive, attaches a SearchResultClickListener2 to FriendsFragment.searchResultList. It also has a comment explaining that entity types are tagged because that listener picks the details screen from them. SearchTask does the same for RoomsFragment with SearchResultClickListener. The only difference between the two names is a numeric suffix. That hides the fact that one serves the contacts (Friends) screen and the other serves the rooms screen.

I'm renaming by screen rather than merging the classes, because each pair behaves differently. The rooms listener opens room details for any untagged result, while the contacts one is bound to MemberSearchTask. In this file I change the constructor call and the comment to ContactsSearchResultClickListener, which keeps the comment accurate. Every other reference needs the same treatment, such as in FriendsFragment and in comments naming RefreshRunnable2. Behavior must not change. A build plus a manual tap-through of a member result and a room result should confirm each still opens the right details screen.